The login repository exposes its reactive results through a type and operators with unclear names (b_2, aq, a), so the return types of observeSdkLoginInfo and logout are hard to read and hard to use with ordinary RxJava code. Both methods should return standard RxJava Observables and read as normal RxJava, with no change in behavior, so the view models can use them in the usual way.

Right now observeSdkLoginInfo returns b_2<SDKLoginInfo>, built as b_2.aq(1).a { ... }. Inside the lambda it reads pritevexInfo from DeepCloudSDK, turns it into PriteVex apps, and emits one SDKLoginInfo. logout follows the same pattern. In its lambda it clears the priteVexApps, devices, userInfo and loginInfo tables, calls destoryClient, and emits true. From how they are used, aq acts like just and a acts like flatMap. I will write them as Observable.just(1).flatMap { ... } with Observable.just inside and import io.reactivex.Observable. I could rewrite them with fromCallable, but keeping the just-plus-flatMap shape keeps the behavior the same. The SDK read and the table clearing still happen inside the mapping function, once per subscription, and only after a subscriber attaches. Any exception from those calls still ends up as an onError.

Callers also have to move to the standard names. ModifyPasswordViewModel.clearAppData chains logout() with .b and .a, and other view models and KeyPairHelper use the same library. Anything else that calls observeSdkLoginInfo probably needs a look too. A test should check that logout emits true exactly once, after all four tables are cleared and the client is destroyed, and that nothing runs before subscribe. It should also check that observeSdkLoginInfo emits a single SDKLoginInfo.